The wallet code carries a layer of duplicate one-line wrappers that only forward to another method: WalletPrefs has two aliases for encodeKey, ProfileActivity has translate and profileImageKey, and the session prefs have more than one way to read a boolean flag. Callers use different names for the same thing, which makes the code harder to follow and search. I want one name per operation used everywhere, with no change in behaviour, including the avatar URL lookup and the login gating.

Right now ProfileActivity reads the cached avatar URL under "remote_" plus WalletPrefs.hashKey(key), and MainActivity builds the same "remote_" and "pending_" keys with WalletPrefs.keyFor. Both only return encodeKey(rawKey), so I can call encodeKey directly and the stored keys stay exactly the same. Existing prefs entries will still be found. ProfileActivity's translate only calls localize, and profileImageKey only calls resolveProfileKey. I drop both and use the real methods. ProfileTest calls profileImageKey, so it moves to resolveProfileKey. Any other caller of translate has to move to localize, and I still need to search the project for those. The same goes for the WalletPrefs forwarders I remove: saveWallet, setTimestamp, setRemoteUrl and applyRemote.

For the login checks, I switch every sessionPrefs.getBoolean("logged_in") and getBoolean("profile_edited_locally") call to the session prefs' single flag reader, getFlag. That covers ProfileActivity, MainActivity, AllHistoryActivity and MobileRechargeConfirmActivity, so the codebase ends up with one accessor. I'm assuming getFlag returns the same value getBoolean did for these keys, including when a key is missing. I'll check that before relying on it, because signed-out gating depends on it. The Logger2 call in WalletPrefs becomes applyDefaultKeyScheme. A test should pin the avatar key: after an upload, "remote_" plus encodeKey(resolveProfileKey()) holds the URL. Tests should also show that logged-out users are still sent to sign-in.